The responsive tree component no longer fits the framework it builds on. It still calls members that the shared base classes and the application context have renamed or dropped: the event switch used during layout, the renderer configuration setter, the large font size, the default width and the indent width. Other components are being moved to the current API at the same time. The tree should use that API too, so it builds again and behaves as before: silent layout, correct fonts, fallback width and indentation.

Today the layout routine turns events off through getEventManager() before it creates and moves node components, and turns them back on in a finally block. New renderers get renderConfiguration, root fonts come from getLargeFontSize(), the preferred width falls back to getDefaultWidth() when every measured title has zero width, and getIndentWidth() asks AppContext for getIndentWidth(). Those members belong to the old API, so the tree has to follow the renames.

Most of this is a direct mapping. The event switch moves to getRootScroll(), which matches how VerticalMenuPopup now attaches its resize listener to the menu's root scroll. The try/finally stays, so events are still turned back on if layout throws. Renderers get setUsageType(usageType), probably from the usage type the tree already holds; I still need to check that field. The root font becomes getFontSizeLarge(), and non-root nodes keep getDefaultFontSize(). For the zero-width case I defer to super.getPreferredWidth() instead of a separate default, so the base panel decides the fallback. Indentation now uses getIconWidth(). That ties the indent to icon size, which seems reasonable because the indent lines children up under their parent's icon, but it can change the pixel values.

A test should check three things. Events are back on after layout, including when layout throws. Root nodes use the large font size. When every title measures zero width, the preferred width equals the base panel's value. I also need to look for subclasses that override the old methods.